Only the station jobs test hands utilcode the test's Robolectric application. Other tests that dial numbers or check installed packages through utilcode may see a stale or missing application. Every test based on AppTest should get this setup without repeating it in each class.

Right now StationJobsTest's inHangzhou @Before method sets the app.location property and then calls Utils.init with RuntimeEnvironment.getApplication(). The comment there says utilcode keeps the first application it finds, and that on a device its provider hands over the app's own. Robolectric starts no providers, so nothing does this for us. Any other test class that touches the dialer or package checks through utilcode depends on whether some earlier test happened to run this init. That is fragile.

The setup belongs in the AppTest base class. Its installWeChat @Before already works on RuntimeEnvironment.getApplication() to register the WeChat package, so I'll call Utils.init there first and widen its javadoc to explain why. Then StationJobsTest loses the call, its comment and the now-unused import, and keeps only the location property. A test should check that a subclass other than StationJobsTest, for example one that dials, sees the current test's application through utilcode.